The main activity is full of noise that makes the code harder to read and trips static-analysis warnings. A `split("1q-2w")` call in the "S1" branch throws its result away, so readers think the reply is being parsed when it isn't. Several casts and wrappers change nothing: int casts on seconds-since-boot comparisons, a double int cast in the clock calculation, an int cast in the hex-UID loop, and a `String.valueOf` around a value that is already a string. Please remove this clutter without changing any behaviour. Matching spots in other activities should get the same treatment.

When the reply starts with "S1", the handler calls `raspuns.split("1q-2w")` and discards the array. Strings are immutable, so the call has no effect. It then opens `FormularLocatieNoua` with the scanned UID. The branch uses nothing from the split, so I can delete the call outright. Keeping it only suggests a parsing step that does not exist.

The two boot checks, in `trimitereVerificareImeiSP` and the retry path that shows "BOOT\nINCOMPLET", cast `TimeUnit.MILLISECONDS.toSeconds(SystemClock.elapsedRealtime())` to int before comparing with 150. That value is a long. Comparing it directly with the int literal widens the literal instead of narrowing the uptime. For any realistic uptime the result is the same. If anything, dropping the cast removes a theoretical truncation rather than adding a risk. The thresholds stay exactly as written, `> 150` in one place and `< 150` in the other. I am not touching either comparison operator.

In the clock display, `minute` is computed as `(int) ((int) (getInt("constantaReala", 0)) + toSeconds(...))`. `getInt` already returns an int, so the inner cast does nothing. The outer cast is still needed, because int plus long is long and `minute` is an int. I keep the outer cast and drop only the inner one. The value passed to `TimeUnit.SECONDS.toMillis` and the HH:mm formatting are unaffected.

In the hex conversion, `(int) inarray[j] & 0xff` casts the byte before the mask. The `&` operator already promotes the byte to int, and the mask is what prevents sign extension. So `inarray[j] & 0xff` gives identical values. The date parse wraps `descompunereRaspuns[1]` in `String.valueOf`. If that array is a String array, probably built by `split`, the wrapper only matters for a null element. There it would turn null into "null" and make `parse` throw a caught `ParseException` rather than a `NullPointerException`. `split` never produces null elements, so the wrapper is redundant. I still want to confirm where that array is built before relying on that.

The same patterns appear elsewhere. `SchimbTura` has the same hex loop with the same needless int cast. `Scanari` boxes the millisecond value with `Long.valueOf` before formatting, which `SimpleDateFormat.format` does not need. `ShowToast` writes `(float) 0.25` where a float literal is clearer. I will clean those up together, so the duplicated helpers stay consistent and the warnings go away across the project, not just in one file.

Since the goal is zero behavioural change, tests should pin down existing behaviour. For the hex routine, the documented examples are the anchor: `{0x04, (byte) 0xA1}` yields "04A1" and an empty array yields "". A byte with the high bit set is the case the mask exists for. The clock display should render the same HH:mm string for a given stored offset and uptime. The "S1" reply should still launch the new-location form with the UID extra. The boot-time checks should keep their current behaviour on either side of the 150-second threshold.